When several downloads run in parallel, the completion callback can be given another request's content length, because the length is held in one shared field. Each callback should get the length of its own response. Connections should also be released after each download.

Right now TwHttpUtil.mTotalLength is a plain static int that getByteByURL writes from conn.getContentLength(). TwDownUtil reads it later, inside a Runnable posted to TwDownUtil.handler. By the time that Runnable runs, another download thread may have overwritten the field, so downCompelet can get a length that belongs to a different request. The cache comparison against "eltator_image_length" reads the same shared value, so it can race too. The fix is to give each download thread its own value with a ThreadLocal<Integer> that starts at 0. Synchronizing would serialize the downloads. Threading the length back through the return value would mean changing getByteByURL's byte[] return.

In TwDownUtil I read the ThreadLocal on the download thread before posting and capture it in a final local. I read there and not inside run() because run() executes on the handler's thread, which has its own value. Then I call remove() so that a pooled thread's next request starts again from 0 and never carries a stale length forward. A -1 from a missing Content-Length passes through unchanged. The other places that read mTotalLength need a look, since the field is now a ThreadLocal and not an int. While I am in getByteByURL, I hoist conn out of the try block and call disconnect() in a finally. A test should run two concurrent downloads with different lengths and check that each callback receives its own length.